The shovel item registration is cluttered with redundant casts on plain numeric literals, such as casting 10 to float or 5 to int. The code should use plain literals of the right type so it is easier to read and maintain, with the item's behaviour left unchanged.

Right now mcreator_ftr builds its ItemSpade from a tool material registered through EnumHelper.addToolMaterial("FTR", 10, 3000, ...). The efficiency, damage and enchantability arguments are written as (float) 10, (float) 5 and (int) 5. getToolClasses puts "shovel" with (int) 10. Each of these casts converts a literal into a type it already is, or into one the compiler can express directly, so they add noise and do nothing. Using 10f and 5f for the float parameters and plain 5 and 10 for the int ones gives the same compile-time constants.

I am keeping the scope narrow. Same material name, same numbers, same registry name "ftr", same creative tab mcreator_ddd.tab. I am not restructuring the anonymous subclass. The float suffix matters: a bare 10 would still widen to float, but the f makes the intent clear at the call site. The other generated element classes probably carry the same cast pattern, so they should get the same cleanup. There is no behaviour to test beyond the item still registering with identical stats.